When a letter-of-credit registration import has more than one row, every saved bill gets surety entries for the sureties of every row, not just its own. Say row I-1 names surety I-SA and row I-2 names I-SB. After the import, both bills list both sureties. The registered sureties are then wrong and silently shared across unrelated credits. Each imported bill should end up with surety entries for exactly the surety bills named on its own row. A bill whose row named no sureties should get none.

Today validate checks each surety named on a row against three rules. Once a surety passes, it loads the full fbd_suretybill object and appends it to one flat instance list, suretyList. It then strips the surety entries from the row so the import does not write them. Later, afterImportData reloads the newly saved bills, sets billstatus and creditstatus, and loops over the whole suretyList for every bill, adding one entry per surety. Nothing in that list records which row a surety came from, so every bill receives the union of all rows' sureties. The existing comment above that loop even says so.

The cause is that the association between a row and its sureties is lost at collection time. I need to keep the row's identity next to its sureties. The only key available in both places is the bill number. In validate it is data.get("billno"), and in afterImportData it is initBill.getString("billno"). So I'll turn the field into a map from bill number to that row's list of surety objects. The field keeps its name to limit churn. Inside validate I collect into a local per-row list and put it into the map only after the loop over entry_surety finishes. A row that throws partway through then leaves nothing behind, which matches the existing comment that failing rows add nothing. In afterImportData I look up the reloaded bill's own number and fall back to Collections.emptyList() when absent.

I considered stashing the surety objects on the row map itself and reading them back later. afterImportData, however, works from reloaded bills, not from the rows, so it has no handle on the original data maps. Keying by bill number is the smallest change that joins the two phases. It does assume bill numbers are unique within one import batch. If two rows share a billno, the later put wins. I expect duplicate numbers are rejected elsewhere, but that still needs a look. String.valueOf on a null billno would produce the key "null", which no reloaded bill should match, so such a row simply gets no sureties.

Several edge cases follow. A row with an empty or missing entry_surety never reaches the put. Its bill finds no key and gets no entries, which is the desired behaviour. A row that fails any surety check throws before the put, so its partial list is discarded. The map, like the list before it, is never cleared and lives on the plug-in instance. Validate still must run before afterImportData on the same object, and I'll update the class and field comments to describe the per-row map instead of a list.

Nothing else in the file needs to change. The entry-building code, copying account, amounts and dates and marking the source as hand-entered, stays as it is. Only the collection it iterates over changes. I need the HashMap and Collections imports.

A test should import several rows through importData in one batch. Each row should name a different surety, for example one for org IA and one for org IB, mixed with rows that fail for other reasons: an existing bill number, missing guarantee contracts, a negative amount, a forward credit, and an unsubmitted surety. It should then assert that each saved bill's entry_surety contains exactly its own row's surety and no others. It should also check that failing rows produce log entries and contribute no sureties to the good bills.